On checkout, the horizontal "add more items" strip under the basket does not page properly. After the first extra page arrives, scrolling to the end of the strip never fetches more. Each refresh of the strip also stacks another scroll handler on it. Tapping a row in the basket list outside the basket items, such as a footer, can crash the screen. The crash handler installed on this screen should also get the screen itself as its context. The wanted result is a strip that keeps loading pages until the server runs out, and list taps that never crash.

Today `LoadMoreAdMore` means two opposite things. `getLoadMreAddMore` treats true as "a request is in flight": it returns early when the flag is true, and otherwise sets it to true before calling Retrofit. The scroll listener treats true as "more is available": it only calls the loader when the flag is true, and clears it first so the guard lets the call through. The response handler then sets the flag to false when a page brings items and to true when it comes back empty. So after a successful page the listener sees false and stops for good, while an empty page leaves it free to fetch again. Paging is backwards.

I want the flag to have one meaning: true means "we may request the next page now". I drop the early return and the set-to-true from `getLoadMreAddMore`. The listener stays the only gate, and it clears the flag before calling, which blocks duplicate requests while one is running. A non-empty page sets the flag back to true. An empty page sets it to false, so paging stops at the end of the data. I also need to check the field's initial value, since the first load-more depends on it being true at some point. And the failure path plus a null `response.body()` both leave the flag false. That blocks retries, so I'll look at whether that is acceptable.

The listener has two more faults. It is registered at the bottom of `setAddMoreAdapterList` on every call, so every page appended adds another listener. I move the registration into the branch that creates `moreAdapter` and attaches it, so it happens once. The trigger compares `findLastVisibleItemPosition()` with `recyclerView.getChildCount()`. That is the number of attached child views, not the last adapter index, so it rarely matches the real end. It should compare against `moreAdapter.getItemCount() - 1`. Letting the layout manager itself report the end is no better here, because the listener already holds `layoutManager`.

In the `listviewCheckOut` item click, `items != null` is the only guard before `items.getBasketItems().get(i)`. The list probably carries a footer (likely the strip itself), and a tap there passes an index past the basket items, which throws. I add the bound `i < items.getBasketItems().size()`, so such taps do nothing.

For `Thread.setDefaultUncaughtExceptionHandler`, I pass `CheckOutOrder.this` instead of `getApplicationContext()`. `CustomExceptionHandler` probably opens `CompleteProfile` with that context, and an activity context fits that better. I still need to check how the handler uses it. The handler is process-wide, so it keeps a reference to this activity. Tests should pin down three things. Scrolling to the last item of the strip starts exactly one request, and another follows only after a non-empty page. An empty page stops further requests. Repeated refreshes leave a single scroll listener. On the list side, a tap on a position at or past the basket size opens nothing and does not crash.